When Vigía is the phone app, Android hands it each call, but nothing appears on screen. The user cannot see who is calling, answer, reject or hang up. Each call should bring up the call screen. The exception is a call that Vigía rings silently for a nuisance number, which should stay quiet.

Today, `ServicioLlamada.onCallAdded` registers the callback on the call, adds it to `Llamadas.lista` and bumps `Llamadas.cambios`. The call state is then ready for any UI, but no UI is ever started, so an incoming call gets no screen. The fix is to start `LlamadaActivity` from the service once the call is in the list. Because the service has no task of its own, the intent needs `FLAG_ACTIVITY_NEW_TASK`. I start it after the list update so the screen finds the call already present.

The silent case matters. If `Molestos.suenaEnSilencio` says the number (taken via `Llamadas.numero(call)`) is one Vigía rings in silence, opening a full screen would defeat that, so I skip the launch. I'll update the class doc to say this. A test should check that the next started activity after a call arrives targets `LlamadaActivity`. It should also check that a silenced number starts none.